The binding class for dialog_recommended_category implements an interface and calls a lookup helper whose names, a_2 and b_2, reveal nothing about what they are. Other binding classes in the module use similar unclear names from different packages. These binding classes should read like standard view binding code: they should implement the usual view binding interface and find child views through the usual lookup helper. The bind method should behave exactly as it does now.

DialogRecommendedCategoryBinding implements a_2 and looks up each of its five child views with b_2.a(rootView, id). The lookups run in a fixed order: btn_add, rv_category, skip_for_now, tv_sub_title, tv_title. The id is set before each lookup, and the first null breaks out of the missingId block. Judging by their use, a_2 is probably the binding interface that gives getRoot, and b_2.a probably does a child-view lookup by id. The names give a reader nothing to go on. Other binding classes pull same-named types from a different package (u5 rather than i5), which makes the code harder to follow.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every spot that now calls b_2.a. The casts and null checks stay as they are. The lookup order, the break-on-first-missing behaviour and the fields all stay the same. I won't write a local wrapper or keep an alias to the old helper, because that would just move the unclear name somewhere else. The other binding classes get the same swap, including the ones that import from u5. Before removing the i5 and u5 types, I still need to check whether anything else refers to them. I also need to confirm that the project already depends on the viewbinding artifact.

A test should inflate dialog_recommended_category and check that bind returns a binding with all five fields set to the expected views. It should also check that a layout missing one of these ids, for example rv_category, still fails by reporting the first missing id in that fixed order.